The read-more detail screen no longer builds against the presenter's current API. The consent analytics events read the presenter's enabled state with property syntax, and that form no longer resolves. It needs to compile again and still report "first_onboarding" exactly as before.

The consent click handler tracks two events: "consent_document_clicked" under the current screen, and a read event that is always tracked under Onboarding. Both set "first_onboarding" to "yes" only when the intent's "Extra.IsOnboarding" extra is true and mPresenter.isEnabled is true. Otherwise they set "no". The presenter's enabled check is probably now declared as a plain function rather than a Java-style getter. Kotlin then no longer maps it to a property, so the `isEnabled` access stops compiling. The read-more bottom sheet fragment has the same problem with isFeatureEnabled.

I could add a property to the presenter so these call sites stay as they are. Instead I'll switch both sites here to isEnabled(), and the fragment to isFeatureEnabled(), matching how the presenters now declare the check. The && still short-circuits, so the presenter is only asked when the extra is true. A null intent or a missing extra still gives "no". A test should pin "yes" on both events only when both conditions hold, and "no" in every other case.